On the Update Transport Fees screen, the combo box that lists route areas is named `cmb_tran_fees`. That name suggests it holds fee values, but it actually holds area names loaded from the database. This misleads anyone reading the screen code or the tests: next to `txt_tran_fees` and `btn_tran_fees`, it looks like one more fee control. Please rename the field so it clearly stands for the area selection, matching `lbl_tran_area`. The screen must behave exactly as it does now. The settings test that drives this screen reaches the field directly, so it needs to use the new name.

At present the class fills a String array `area` from the `area_name` column and builds `cmb_tran_fees` from it. It registers the class as that combo's item listener and places it on the panel right after `lbl_tran_area`. The selected item is then used three times. In the button action it is the second parameter of the update statement and also appears in the success dialog. In `itemStateChanged` it is the lookup key for `select tran_fees from tran_area where area_name=?`, whose result fills `txt_tran_fees`. The source check in `itemStateChanged` also compares against the combo by identity. So the field is about the area in every use, and only its name says "fees".

I'm doing a plain rename to `cmb_tran_area`. It fits the existing `lbl_tran_area` and the `tran_area` table, and it leaves `txt_tran_fees` and `btn_tran_fees` as the only "fees" controls. I won't restructure the listener or the queries, because behaviour should not change at all. The field has package (default) access, and FeesSettingsTest reads it directly as `u.cmb_tran_fees`. That test has to switch to the new name in the same step or it will stop compiling. I should also search the rest of the project for any other reference to the old name, in case another class or test uses it.

Every use in this class must be renamed together: the declaration, the construction, the `addItemListener` call, `tran_panel.add`, the two `getSelectedItem` calls in the action handler, and the `getSource` comparison and parameter binding in `itemStateChanged`. If the `getSource` comparison were missed, the compiler would catch it, so nothing can fail silently here. The existing test already covers what matters. It checks the combo holds 2 items, that selecting index 1 fills "400" into the fees text field, and then goes on to the update button. Updating it to the new name and seeing it still pass is enough.